The datatable search result dialog misbehaves in a few ways. Pressing Select without choosing a row shows the "please select" message but closes the dialog anyway. A row highlighted in an earlier search can still count as the selection in a new one. Tapping the selected row again does not clear the selection. Whether a search term counts as a number depends on the device locale and on grouping separators. Also, a database helper is left open on one early-return path. The dialog should stay open until a row from the current results is picked, and number detection should behave the same on every device.

The positive button's work happens inside the lambda passed to builder.setPositiveButton. An AlertDialog dismisses itself after any such handler runs. So when rowValues is empty, or when selectedTableRow is null, the user sees the message from MyApplication.updateUser and the dialog closes anyway. I plan to leave that builder handler empty. After builder.create() and setDialogDefaults, I will attach my own click listener to resultDialog.getButton(AlertDialog.BUTTON_POSITIVE) that runs the same checks and only calls resultDialog.dismiss() after showResultTable succeeds. getButton only returns a button once the dialog has been shown, so I still need to confirm that setDialogDefaults shows it. If it does not, the listener needs to move into an OnShowListener.

selectedTableRow is a field and outlives each dialog. showResultDialog already replaces rowValues on every search, but it never clears the selection. A second search can therefore accept Select with a row from the previous table and read a value that no longer matches rowValues. I will reset selectedTableRow to null next to the rowValues reset. In clickListener, tapping the row that is already selected currently does nothing to the field. I will make that case clear selectedTableRow so the selection toggles off, which fits the highlight presumably being cleared at that point.

isValidNumber uses NumberFormat.getInstance() with the default locale and grouping turned on. That means "1,5" or "1.000" is read differently depending on the device, and grouped input like "1,000" passes as a number. Switching to Locale.ROOT with setGroupingUsed(false) means only plain digits with a '.' decimal point consume the whole string. Since the query decides between numeric and text matching, results become predictable on every device. Separately, in the branch that returns false before the query runs, dtHelper is never closed. I will close it there, matching what the other branch does after result.close().

For the test, the existing forms test already makes a first selection. It should then run a second search, press Select without choosing a row, and assert that the dialog is still showing. After backing out, saving should still store the first choice ("North depot"). That covers both the keep-open behaviour and the cleared selection, since a stale row would have closed the dialog and changed the value.